The web menu dialog and the external web page observe fields under different names, such as externalMenuLive, webTitle and titleEvent, that no longer line up with the shared view model. The menu's item row and title need to stay in sync with what the web page publishes, through one consistent set of observable values.

MenuDialog currently observes externalMenuLive to refill externalAdapter and show or hide the row, and it observes webTitle to set webMenuTitle. ExternalWebFragment posts page titles to titleEvent. The view model now exposes only two MutableLiveData fields, listData for the List<Bundle> of menu entries and stringData for the title string. The old names don't match it, so the dialog and the fragment need to point at those two fields. I'll keep the observer bodies unchanged: the list is still replaced wholesale on each emission, and the container is still GONE while the list is empty.

I'm keeping the generic names instead of adding title-specific aliases, so one source of truth is shared. The catch is that stringData carries only titles, which rely on the URL-pattern filter in the fragment. Whatever publishes the menu list probably still has to move to listData too, and that needs a look. A test should post a list and a title and check that the adapter items, the row's visibility and webMenuTitle all follow.